The view-binding classes look up their child views by IDs under R.ViewIds (one file imports ViewIds directly). View IDs belong under R.id, so these references point to the wrong place and probably keep the bindings from compiling or resolving against the real layout IDs. The bindings should refer to the standard R.id fields so that every fragment and activity binding resolves its views again.

Each bind method, in FragmentWordListBinding and its siblings, assigns an ID to `id` and then calls ViewBindings.findChildViewById. If a view is missing, it breaks out of the `missingId` block, so `id` names the first missing view. The IDs come from R.ViewIds.empty, R.ViewIds.index_bar and similar fields. ActivityPrimaryWordBookBinding imports com.zenritec.recite.R.ViewIds and uses the bare ViewIds prefix. The resource IDs live under R.id, so I am pointing every lookup there. I will leave the order of lookups, the types and the missing-ID logic as they are.

This is a rename of references, not a change in behaviour. I could add a ViewIds alias class that forwards to R.id, but that would hide the inconsistency. Switching to R.id directly matches what the generator expects. In ActivityPrimaryWordBookBinding the ViewIds import has to go too, and other binding files probably need the same sweep, so I will search the project for any remaining ViewIds references. The index_bar ID is shared: it is cast to IndexBarView here and to IndexBarRecyclerView in other bindings, and the comments about ClassCastException still hold. A test should inflate each layout, bind it, and check that a removed view reports its own R.id name in the error.